The stream pipelines in SourceParser that turn project source root paths into SourceRoot objects use a needless explicit cast on the constructor reference, and that cast drags in otherwise unused imports. Tidy this up so the code reads cleanly, without changing behaviour.

Two methods in SourceParser stream over an array of VirtualFile roots. They map each to its path string, turn that into a Path with Paths::get, and then build a SourceRoot by casting the constructor reference to Function<Path, SourceRoot>. The cast is noise. The element type before that step is already Path, so the compiler infers the target of map(SourceRoot::new) without help, as long as a Path-taking constructor is the only one that fits. I'd expect that to hold, but it's worth confirming against SourceRoot's constructors if compilation complains.

Once the casts go, the imports of java.nio.file.Path and java.util.function.Function are unused and should go too. Paths, Arrays, List and Collectors are still needed. The result lists stay the same, so no new test is needed. Any existing test that checks the roots, and the root path strings from the second method, should still pass unchanged.